ResumeFragment and CommonPhotoCertActivity now fetch remote images with URL.getContent() and cast the result to InputStream. On the JVM test host, an image answers with an AWT object, so those paths would fail under any test that hasn't happened to install a stream-returning content handler. Every test should get Android's stream behaviour.

Today only LoginTest.backendAccountAvatar installs a ContentHandlerFactory that returns c.getInputStream(). URLConnection.setContentHandlerFactory can be called only once per JVM; a second call throws an Error, which the code swallows. So whether getContent() yields a stream depends on whether that one test ran first. That is fragile now that the image-loading AsyncTasks in ResumeFragment and CommonPhotoCertActivity rely on getContent() rather than openStream().

I'll move the installation into AppTestBase.resetBackendAndApp, inside the branch that runs only while backend is still null. That is the one-time setup for the process. I'll keep the catch of Error in case something else has already set a factory, and I'll drop the copy in LoginTest along with its now-unused imports. A test should pin down that an image URL loaded through getContent() comes back as an InputStream, whatever the test order.